Switching to another ringtone can go wrong when the previous player was already stopped, destroyed or still preparing. The old player is torn down by hand and not the usual way. Starting a new track should always clean up the old player fully and then play the new one once prepared.

When a new track is set, the code clears isCompleted and isMediaPlayerDestroyed first. It then kills the old player inline: if mediaplayer is not null, it stops it when isPlaying() is true and calls release(). This copies only part of what destroyMediaPlayer() does. Whatever else that method handles, which probably includes nulling the field or other cleanup, is skipped. The isPlaying() check is also risky. If the player was already released by an earlier stop or destroy and the field still points at it, that call probably throws. I still need to confirm what destroyMediaPlayer() does in this state.

So I'll call destroyMediaPlayer() here instead of the inline teardown. That method probably sets isMediaPlayerDestroyed to true, so I'll reset the flag only after it returns. Otherwise the new track would never start once prepared. A test should switch tracks after a stop, after a destroy, and while preparing, and check that nothing throws and the new track plays once prepared.